The "玩法与技巧" (gameplay guide) link on the bidding detail screen points at a fixed server address written into the code. Builds aimed at any other environment still open the guide from that one host. The guide should load from the same base address the app is configured with, so it follows whichever backend a build targets. While in this view model, I also want its compiler warnings cleared and its reads tidied, with no change in behaviour. The warnings come from a shadowed variable in the price refresh handler and from casts the compiler reports as unnecessary.

Today `gamePlayClick` routes to the web page with a full URL hard-coded as a literal ending in `api/v1/support/guide.html`. Every other request in the view model goes through `ApiFactory.service` or `ApiFactory.noExceptionservice`, which are probably configured per environment. The guide link ignores that and always hits one host. The fix is to build the URL from the `base_url` string resource via `getContext().getString(R.string.base_url)` and append `support/guide.html`. That needs the `com.kt.xinxuan.R` import.

I am choosing the resource over a second hard-coded constant because a resource can be overridden per flavour without touching this class. I still need to confirm that `base_url` exists and ends with `api/v1/` including the trailing slash. The literal's path put `support/guide.html` right after that segment. If the resource lacks the slash, or has a different prefix, the concatenation yields a broken URL. This is the main edge case, and I should check it for every flavour that defines the string.

The cleanup is mechanical but has one behavioural trap. In the refresh subscriber, the lambda parameter `bean` is shadowed by `val bean = bean.data!![0]`. Every read after that line in the `when` refers to the inner element. I will rename the inner value to `refreshBean` and update each use: the `state == 1` and `state > 1` branches, the `BigDecimal` comparison, `currentPrice.set`, `updateCountdown`, `onChangePrice` and `onBiddingTopsList`. I must miss none of them. The outer `bean` is still read for `CollectionUtils.isEmpty(bean.data)` before the rename point, and that stays as it is. The price still only updates when the new value is strictly greater, so equal or repeated prices are still ignored.

The `getContext() as Activity` casts in the recharge navigation and the BF card top-up navigation are flagged as redundant. That probably means `ActivityViewModel` already exposes an Activity-typed context. I need to verify this so that `navigation(..., 100)` still resolves to the overload taking an Activity and a request code. Otherwise the result would not come back to the screen. Once the casts are gone, `android.app.Activity` is unused and its import goes too.

The remaining edits only improve readability. The `val observable` temporaries in `getBiddingDetail`, `joinBidding`, `getHostList` and `getUserPoints` become direct chains on `bindToLifecycle(getContext())`. The order-preview item object is renamed from `body1` to `item`. Alongside this, the generated autowired injector for `BiddingDetailActivity` is moving to Kotlin property syntax for intent extras. That work is the same kind of tidy-up, and its `auctionId`/`goodsId` fallbacks are unchanged.

Testing should pin down that tapping the gameplay guide opens `/xinxuan/web` with the expected title and a URL equal to the resource value plus `support/guide.html`. If a flavour override is available, the test should also cover that flavour. For the refresh path, a test should feed a running-state item with a higher price and check that the countdown, price and tops list update once. An equal price should trigger none of those calls. A `state` greater than 1 should move the screen to the ended state. Both the card top-up and the insufficient-points recharge flow should still return their result to this screen through request code 100.